A photo download that hangs can't be stopped today. The retry test only covers the case where the file server is gone and the download fails quickly on its own. It never covers the case where the server accepts the connection but never answers, so the bubble sits in a downloading state indefinitely. The user should be able to tap a downloading photo's bubble to cancel it and see it marked as failed. A second tap, once the server is back, should download it properly. The test should check this behaviour (milestone M8).

Right now the test stops BackendServer, sends bob's photo, and waits until the message's isMessageTransferStatusFaild becomes true. It then restarts the server, taps the bubble, and checks that the file on disk matches the JPEG bytes. That only exercises a download that fails fast because the connection is refused. What I need to cover is a download that hangs and is cancelled by the user's tap. A refused port can't produce that, because the failure arrives before anyone could tap.

To make the download hang, I bind a plain ServerSocket on 127.0.0.1 at the same port after stopping the backend. It accepts connections into its backlog, 50 here, and never replies, so the client stays stuck. The test then waits until the message reaches transferDownloading, taps the bubble, and waits for transferFailed. I'd rather use a socket than a mocked delay, because it drives the real networking path. The cancel behaviour on tapping a downloading bubble may need work in the adapter or transfer code, and I still need to check that.

Edge cases matter here. The silent socket has to be closed before BackendServer.start(port), or the rebind will fail. The wait for transferDownloading must also check that the message exists first, so single() doesn't throw before it arrives. Because I now read the message's state several times, I'll use a small `shown` lambda that looks the message up fresh each time instead of keeping a stale copy. The test pins down three things: a tap while downloading ends in transferFailed, not a hang; a second tap ends in transferDone; and the bytes on disk equal the sent photo. I'll also rename the test and update its doc comment to match.